The banner holder in the selected-books screen implements the banner library's holder interface under unreadable single-letter names: an interface `b` in package `b`, with two methods both called `a`. The paging adapter now looks up holders by their real names. The holder should implement the properly named interface and methods so the banner keeps creating and updating its image pages, and so the code is readable.

Right now SelectedBannerHolder implements com.bigkoo.convenientbanner.b.b and overrides two methods both called a: one takes a Context and builds the ImageView, the other takes the context, position and banner data and loads the image. The adapter now imports com.bigkoo.convenientbanner.holder.Holder and calls createView and UpdateUI on it. The old interface and method names probably stop compiling against that, so I rename to Holder, createView and UpdateUI. I keep the odd capital U because that is what the adapter calls. Beyond the renames, the bodies stay the same.

The class comment and the null-data comment refer to a(Context), so they need the new names too. The ordering rule still holds: the adapter's getView calls createView before UpdateUI on each new holder. It only calls UpdateUI when the data list is non-empty. The holder's own null guard still keeps the default drawable. I should check other holders and the creator that builds this class in case they use the old names. A test should create a holder, call createView and then UpdateUI with null data, and check that nothing throws and the same view is kept.